The click listeners read a default constant such as SollarPanelConnect.DEFAULT_MODE into a local variable that is never used. This leaves clutter that draws unused-variable warnings and makes the handlers harder to read. The handlers should drop these dead reads and behave exactly as they do today.

In InfoShareClickListener.onClick, each switch branch takes the connect field into a local panel. It then assigns SollarPanelConnect.DEFAULT_MODE to a local int (i or i2) that nothing reads afterward. The first branch builds the info text by concatenating string resources. The default branch builds a "android.intent.action.SEND" intent with type "text/plain". Neither depends on that int. Reading a static final int has no side effect, so deleting the locals changes nothing at runtime. The same pattern shows up in ClickToggleListener, RadioSelectionListener, the VoltageDrop listeners, and MainClickListener, so I clean them all up together. In MainClickListener I also remove the throwaway new DialogHelper() instances, because showMessage is called statically.

I leave the panel2.getClass() call alone. It is unclear why it is there, and it would throw on a null connect, so removing it might not be behavior-neutral. The constants themselves probably need a separate check for remaining readers before anyone drops them. A test should confirm that the share branch still sends the same text/plain intent and that the info text keeps the same concatenation order.